Network requests are handled in parallel. Each loader that rewrites a cached table has to guard against itself, or two overlapping refreshes create duplicate rows. Requests should be handled one at a time, in the order they arrive, so the caches stay consistent without that care in every loader.

Today HttpService hands each start command to a cached thread pool and calls stopSelf(startId) when the job ends. The XiangWen channel page and its nested XiangWenFragment load the same table at the same moment. XiangwenNewsLoader therefore wraps its query, create and delete work in synchronized on its own class, and AreaRepository does the same around its delete-and-refill. The parallelism is the cause, and every new loader would need the same lock. I would rather make HttpService an IntentService: one worker thread, requests in arrival order, and stopping handled for me. Then both synchronized blocks are redundant, and I can drop them.

Ordering now matters. The nested fragment probably starts its load first, so its reply fills the cache and gets 1. The main fragment's later reply may be 0, so it keeps taking the list on case 0, while XiangWenFragment only needs case 1. The cost is that one slow request delays the others. The test should pin this down: picking 长沙县 first answers 0 from the cached rows and shows 3 rows, and 乡村笔记 then narrows the list to one.